The CSV upload dialog builds its layout with bare integers for split-pane orientation and alignment, such as `6` and `4`. These tell a reader nothing about the intended layout. It also casts the selected encoding to `String` after already calling `toString()`. The dialog should look and behave exactly as it does now, but the code should say what the layout means so maintainers don't have to look up what each number stands for.

In `CsvUploadDialog` the settings view builds `new SplitPane( 6, new Extent( 30 ) )` and a `ColumnLayoutData` with `new Alignment( 4, 4 )`. According to the other dialogs being cleaned up alongside this one, orientation 6 is `SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP` and alignment value 4 is `Alignment.CENTER`. So the buttons sit in the 30-pixel bottom area and the column content is centered on both axes. I'll swap in the named constants, which compile to the same values, so rendering doesn't change. The constant names come from the framework, so I add nothing new. The same sweep covers the other dialogs and pages (`SumDialog`, `ExportDialog`, `ChartPage`, `ColumnsPage`), which keeps naming consistent across the UI.

The encoding line calls `encodingSelect.getSelectedItem().toString()` and then casts the result to `String`. That cast is redundant, and dropping it has no effect. Behavior elsewhere stays the same, including a possible null from `getSelectedItem()`. A test doesn't add much beyond checking that the dialog still lays out the same way. At most it could assert that the split pane's orientation and the layout data's alignment equal the named constants.